The feedback dialog's submit call to CoroutineLaunchers.launchUIWithResult uses parameter names that no longer match the launcher's signature, so the dialog does not compile. It should use the launcher's current named arguments while keeping its behaviour: toast and close on success, stay open and show any message on error.

Right now TkFeedBackDialog submits feedback through launchUIWithResult with an explicit Int type argument and the named arguments success, error and request. The launcher now takes successBlock, errorBlock and responseBlock, and other callers such as the Baijiayun download code are moving to those names too, so this call site has to follow. I'll rename the three arguments and drop the explicit type argument. Type inference from the responseBlock result, QuestionBankApiManager.api.addFeedBack(add), should probably fill it in, though I still want to confirm that is what the launcher expects. The block bodies stay as they are.

The behaviour to keep is in the block comments. On success the dialog shows "反馈成功" and dismisses. On error it stays open, and it shows a toast only when message is non-null. A test, or a quick manual check, should confirm both paths, including an error with a null message that shows no toast and leaves the dialog open.